The compiled JSP page classes compare tag handler return codes against bare integers, such as the body loop continuing while doAfterBody returns 2. A reader has to know the JSP tag API by heart to see what 2 means. These checks should use the named API constants, with no change to behaviour.

In this page class the body of __jsp_tag5 is written once on entry. The do-while then writes it again for as long as doAfterBody() returns 2, which is EVAL_BODY_AGAIN in the JSP tag API. After the loop, popBody restores the enclosing writer. The literal 2 works, but it hides the meaning, and it is easy to confuse with other tag return codes. Comparing against IterationTag.EVAL_BODY_AGAIN states the intent directly. The constant is a compile-time value of 2, so the loop condition and the generated bytecode stay the same. Tag is already imported here, and IterationTag needs its own import.

In this file the only magic number I touch is the doAfterBody comparison. Sibling pages also replace doEndTag()==5 with Tag.SKIP_PAGE, so any such checks elsewhere in this class probably still need a look. Other page classes get the same treatment. A test only has to confirm that rendering is unchanged, including a tag that repeats its body once before stopping.